Tapping the toggle between the beginner and experienced views changes the title, but the player does not properly switch to the chosen track. The demo or accompaniment should start playing from the beginning, and the player should show a matching "title:type" label with the experience mark, just as the warm-up screen already does.

Right now each branch of ToggleClickListener stops the player and then calls cacheAudioFromStart twice. The first call passes the chosen Audio. The second passes a mark object built by createMarkAudio from the title, the audio type and MarkType.experience. From the names, the selected track is probably only cached and never started, and the label is being fed through the audio path as if it were a track. WarmupAudioFragment already does this the intended way: it calls playAudioFromStart for the track and then sets the label separately with AudioPlayer.withTypeMark. That label call is renamed to setLabel in the same change.

I want the toggle to follow that same pattern. It stops, plays the audio from the start, and sets the label from withTypeMark with MarkType.experience. The label text stays the title plus ":" plus audio.getType(). TutorialFreeItemSubscriber and PlayerHandler use the same old pair of calls, so they need the same fix.

Both branches read getType() on accompanimentAudio or demoAudio. Whether either can be null at that point still needs a look.

A test should pin down three things for each branch: the title text that is shown, that the selected audio plays from the start, and that the label set matches.